The vehicle inward screen no longer fits the rest of the app. It calls drawer-toggle, tab-bar and action-bar methods through short, unclear names instead of their public names. It still overrides the old task-result and request-failure callbacks, while the callback interface it implements now uses different method names. Its search button looks up the search screen by a class name that the host no longer registers. As a result the fragment does not build, and going back to search cannot find its target. The screen should build and behave as before. Its odometer check should also be reachable from a test.

Right now the fragment reaches into MainActivity's drawer toggle, tab layouts and action bar using names like k, w(1).l(), H(0, 0, true), C and A. Going by the arguments, these are the home-as-up indicator, selecting a tab, setting a tab scroll position, setting the title and setting the icon. The host is an AppCompatActivity with an androidx ActionBarDrawerToggle, a Material TabLayout and an appcompat ActionBar, so I should call these through their public names. That means setHomeAsUpIndicator, getTabAt(1).select(), setScrollPosition(0, 0, true), setTitle and setIcon. I am only renaming. The arguments, the tab index and the drawable resources stay as they are. RenraVexFragment3 and InwardSearchFragment get the same treatment where they call h() for their activity, and there it becomes getActivity().

The callbacks are the second problem. MainActivity and InwardSearchFragment implement ResultCallback. This fragment still overrides onTaskResult and onRequestFailed, which no longer match that contract. I am renaming them to onResult and onError and keeping the bodies and signatures. The switch on RequestType in onResult stays as it is, with INWARD_SAVE, WARRANTY_SET and the rest. onError still shows the same "Please try again!!!" alert. ServiceCallTask is still built with "this" as its callback. I should probably confirm that it calls the new method names, because the renames do nothing if the task still calls the old ones. Several Javadoc and inline comments mention where results come back, in showWarrantyDialog, the save button handler and the warranty-set request. Those need to say onResult, or the next reader will go looking for a method that does not exist.

The third problem is a behaviour bug rather than a build error. showSearchFragment looks the search screen up with SearchFragment's simple name. The host adds every screen once and tags it with its own simple class name, and the inward search screen is now InwardSearchFragment. The old lookup therefore returns null, and showFragment receives null. Changing the tag class to InwardSearchFragment fixes the lookup. I could search by type over the fragment manager's fragments instead, but every other lookup in this file uses findFragmentByTag with a simple name, RenraVexFragment3 for example. Staying with that pattern keeps the code consistent.

validateOdometerInput is private, so I cannot exercise it directly. I am widening it to package-private so that a test in the same package can call it with EditTexts, a dialog and a view. Making it public would expose more than the test needs.

Some things still need a look. getTabAt(1) returns null if vehicleInwardTabs has fewer than two tabs, so I should check how MainActivity builds that tab bar. Every call here casts getActivity() to MainActivity. That cast depends on the fragment being attached when showSearchFragment, onResult and onHiddenChanged run, and the renames leave this unchanged. Other callers of the old names in the remaining fragments need the same update, or the build still fails.

A test should check three things. First, that showSearchFragment shows the fragment tagged with InwardSearchFragment's name and selects tab 1 on vehicleInwardTabs. Second, that a result delivered through onResult for WARRANTY_SET or INWARD_SAVE reaches the right branch, and that onError shows the retry alert. Third, that validateOdometerInput handles the HRS counter unit and the odometer readings as the existing logic expects, and starts the WARRANTY_SET request only when the inputs pass.